Several places compare the running SDK level, and pass option values, as bare numbers such as 16, 23 and 100. A reader cannot tell what these numbers mean, and they are easy to get wrong. We want these checks to read in terms of named platform versions and library options, with the behaviour left exactly as it is.

In Grades_Adapter's row binding, each of the even and odd branches checks `sdk < 16`, one of them written with a stray space, `sdk < 16 `. That check decides between `setBackgroundDrawable` and `setBackground` for the white and gray backgrounds. The comment above it explains the 16, but the condition itself does not. Build.VERSION_CODES.JELLY_BEAN is the API 16 constant, so comparing against it keeps the boundary exactly the same. API 15 and below still take setBackgroundDrawable, and API 16 and above take setBackground. I keep the branch structure and both drawables as they are, and besides swapping in the constant only tidy the inconsistent spacing.

The same pattern is repeated in acadmic_adapter and absence_adapter, so they get the identical fix. The permission checks against 23 become Build.VERSION_CODES.M. The ACProgressFlower `.direction(100)` calls become ACProgressConstant.DIRECT_CLOCKWISE, which needs its import added. It still needs a look whether that constant really equals 100, otherwise the spinner direction would change. A test only needs to pin down the white and gray alternation on either side of API 16.